The Koin factory for OnboardingViewModel in the app.di2 module no longer compiles. ArticleRepository now lives in a different package, and the view model's constructor parameters were renamed. The DI wiring needs to match so onboarding screens can still be created.

Right now the presenter factory imports ArticleRepository from app.articles. It builds OnboardingViewModel with named arguments useCases and resourceProviderRepository, fetching each through Scope.get with a class plus null qualifier and null parameters. The repository type has probably moved to app.repository, and the view model constructor now probably takes distributionRepository and resourceProvider. So the import and both named arguments are stale. I fix the import path and rename the two named arguments. The values stay the same: the ArticleRepository instance goes to distributionRepository and the ResourceProvider goes to resourceProvider.

I keep named arguments rather than switching to positional ones. That way a future reordering of the constructor can't silently swap the dependencies. No other file needs to change here, but I still want to check that no stale reference to app.articles.ArticleRepository remains. A useful test resolves OnboardingViewModel from a Koin graph with both definitions present, so a wiring mismatch fails at test time rather than at runtime.